In the pie chart code, the padding branch uses a local array named `valuelist` alongside the parameter `valueList`. The two names differ only in case, so the code is easy to misread and easy to break by accident. The local should get a name that says what it holds, with behaviour left exactly as it is.

When `valueList.length` is smaller than `pieChartSeriesList.size()`, the method builds a new float array sized to the series list. It copies over the values that exist, fills the remaining slots with 0, and then reassigns `valueList` to that new array. The only problem is the local's name, `valuelist`. It is one capital letter away from the parameter, so assigning `valueList = valuelist` reads almost like a no-op, and a typo between the two would still compile. I'll rename it `paddedValues`, which says what the array holds. The same renaming is happening in the chart series details class, where `newsvalue` gets the same treatment, so the two padding routines will read the same way.

This is a pure rename. The array length, the `i >= valueList.length` bound, the zero fill, the reassignment and the separate `else if` branch for longer arrays all stay as they are. Existing tests should pass unchanged. If a test is added, it should pin down that a value array shorter than the series list comes back padded with zeros to the series count.